The Robolectric tests copy the same helpers between classes. The polling wait that idles the main looper until a condition holds or times out exists in both StartTest and TrafficMapActivityTest, and other tests borrow it as StartTest.await. The check that a player shows a given stub camera's colour is written twice, with different tolerances. The "second start" setup, which downloads route data and attraction cameras and then re-initialises, is copied too. Each class also declares its own surface shadows. One shared place for these is wanted, so that the tests agree and stop depending on each other.

Today RoadCamModelActivityTest, SettingPageCtrlTest and TrafficMapActivityTest lean on helpers that live in other test classes or are copied into them. StartTest owns a static await that loops until a BooleanSupplier is true. It asserts "timed out" once 15 seconds pass, idles the main looper and sleeps 20 ms each round. TrafficMapActivityTest has its own copy of the same loop. RoadCamModelActivityTest calls StartTest.await, which ties one test class to another's internals for no reason.

The frame check has drifted between classes. RoadCamModelActivityTest's shows reads pixel (2, 2) of getCurPic and compares it with the camera name's hashCode masked by 0x7f7f7f. It sums the red, green and blue differences and wants the total under 24. TrafficMapActivityTest's playing shifts through the bytes and rejects any channel that differs by more than 12. These two rules do not accept the same frames. The "downloaded data" setup is also written twice: call app.init, wait until pelveTorClient has local paths for roadCamImage and attractionsCam, then call init again. TrafficMapActivityTest runs it only when attractionsCam is still missing.

I'll put all of this in one small public final class in the roadcam test package, so the map package can import it. It gets await, shows and a method that returns the MyApplication after the download-and-reinit sequence. For the colour test I keep the summed tolerance under 24, because RoadCamModelActivityTest, which has more callers, already uses it. The map test's playing then just waits on shows against its mjpeg view. I considered a common base class, but the tests use different runners' configs and lifecycles. Static helpers keep each class free to set its own @Before or @BeforeClass. TrafficMapActivityTest keeps its guard on attractionsCam and only calls the shared setup when the data is missing. RoadCamModelActivityTest's @Before just assigns what the shared method returns.

The per-class @Config(shadows = SurfaceHost.class) comes off StartTest and RoadCamModelActivityTest. TrafficMapActivityTest also drops its nested VideoHost shadow for VideoView. This only works if the surface shadows are registered once for the whole test tree, probably in the Robolectric configuration file among the other files. That still needs a look, because without it the MjpegView surface never gets created and every shows wait would time out. StartTest still calls SurfaceHost.create directly, so SurfaceHost itself stays.

After moving the code I clean up: imports made unused in these files go, such as Bitmap, Color, RuntimeEnvironment, Config, BooleanSupplier, VideoView and Implements. SettingPageCtrlTest's two waits switch to the shared await. I'll search the rest of the test sources for remaining StartTest.await callers, since any left behind would stop compiling.

The existing tests are what verify this. The camera-switching test must still see TPE1-E-05 and then N1-N-152. The attraction test must still see SunMoonLake, and the resume test N1-S-164. The map tests must still reach the played camera under the shared colour rule. If the map tests no longer pass with the summed tolerance, the rule needs revisiting rather than a second copy. A timeout should still fail with "timed out" within 15 seconds instead of hanging.